In the message search activity, the search presenter field is called `presenter2`. That name says nothing about what the field holds and hints that a first presenter exists, which makes the class harder to read. Give it a descriptive name. Behaviour stays the same.

The activity keeps a `SearchContract.Presenter` in a field named `presenter2`. It is built as a `PersonSearchPresenter` once `requestType` is resolved. It is handed to the base class through `setPresenter`, and `search(String)` calls it directly. The "2" suffix suggests a second presenter that is never explained. That is probably because the base class `FESearchListActivity` keeps its own presenter reference, but I'd check that before relying on it. I'm renaming the field to `searchPresenter` so it says what it is for, without echoing the base class's name and shadowing or confusing it.

This is a pure rename. The construction order, the comment about a null `requestType` when there's no intent, and the adapter setup all stay as they are. The field is private, so only its three uses in this class change: the assignment, `setPresenter`, and `search`. No other code should be affected. No new test is needed beyond checking that it compiles and that search still delegates to the presenter.